The exhibit application form's field-list handler cannot be wired to the exhibit application binding. The handler looks up each row's layout, required mark, optional mark, divider and input, plus the confirm button, under its own names, including the spellings `etInputExhibiorGood`, `etInputCompanyPostion` and `tvComfirmEnroll`. The binding only exposes those views under its layout names. I want the binding to answer to the handler's names as well, pointing at the very same views. The existing names must keep working so nothing already bound to them breaks.

Today the abstract binding takes each view through its constructor and stores it in a public final field named after the layout: `companyNameLayout`, `goodLayout`, the `needXLayout` marks, the `xLabel` texts, the `xDivider` views, the `xEdit` inputs and `confirmButton`. Subclasses and the view-model code use these names through `viewModel`. The form's field-list handler was written against a different vocabulary, with names like `companyLayout`, `productRequiredMark`, `nameOptionalMark`, `phoneLine` and `etInputName`. So it has nothing on this class to resolve against.

Renaming the existing fields would fix the handler but break everything that already uses the layout names. Changing the handler is also a poor fit, because handler-facing names are being added to the enrolment base binding too. The handler probably expects one naming scheme across forms. So I add a second set of public final fields, documented as the same views under the handler's names, and assign them in the constructor from the fields already set.

Because they are final and read `this.companyNameLayout` and the rest, those assignments must come after every original field is stored, at the end of the constructor. Otherwise an alias would capture null. The mapping has irregular spots I must get right:
- `nameOptionalMark` maps to `noNeedNameLabel`, not a `nameLabel`.
- The "good" views except the input become "product".
- The confirm button becomes `tvComfirmEnroll`.
- The handler's misspelled input names have to be copied exactly as it spells them.
- Only the company and product rows get a layout alias, and the area row gets no line alias. The handler apparently needs only these, though it is worth checking.

Nothing new is created: each alias is another reference to one view instance, so view state and the null-clearing through `viewModel` are unaffected. The subclasses' constructor calls need no change, since the signature stays the same. A test should build the binding with distinct mock views and assert, for every alias, that it is the same instance as its source field. It should cover `nameOptionalMark`/`noNeedNameLabel` and `tvComfirmEnroll`/`confirmButton` in particular. None of the aliases should be null after construction.